Media messages can't be sent or received through the job system today. Outgoing attachments never get uploaded or sent as pointers, and incoming attachment pointers never get their bytes fetched. The job manager needs to run media send, attachment upload and attachment download. Downloads should run one at a time, with a download the user tapped going first.

The factory map in JobManagerFactories registers keys such as PushTextSendJob, TrimThreadJob and DirectoryRefreshJob, so only those job types can be restored from persisted data. The predicates map registers only AttachmentCompressionJobPredicate. PushMediaSendJob, AttachmentUploadJob and AttachmentDownloadJob all serialize Data and return their KEY from getFactoryKey. Without a factory for each key, a persisted instance probably can't be recreated after a restart, so queued media sends, uploads and downloads would be lost or fail.

I'll put a factory for each of the three KEYs next to PushTextSendJob.KEY. I'll also add an AttachmentDownloadJobPredicate, built the same way as the compression one: one instance shared across its FACTORY_KEYS. Each download job gets its own queue per attachment, so serializing downloads has to happen in the predicate, not through queues. I still need to check that each Factory reads the same Data keys its job writes, for example part_row_id, part_unique_id and manual. A test should restore each job from its serialized Data through the factory map. It should also check that the predicate never lets two downloads run at once and lets a manual one go first.